The write-off scan screen has two problems. Scanned voucher codes get lowercased, so a code like "Wx7Q" is looked up as "wx7q" and can fail. And after the app goes to the background and comes back, the camera no longer scans. Codes should keep their case, and scanning should resume on return.

TruncateUrlPage trims the scanned URL and lowercases all of it before splitting on "?". The query values therefore lose their case, and the wipedSn sent to the lookup is wrong for mixed-case codes. Lowercasing was probably meant for the scheme or host, but it reaches the parameter values too. Keeping only the trim fixes that. I need to check that the key matching done after the split still works when keys arrive in their original case.

For the camera, onStop calls scanView.stopCamera(), but nothing starts it again when the activity returns. I'll override onRestart to call startCamera and startSpotAndShowRect. I'll only do this when binding.llEthXmView is GONE, so the camera doesn't come back while that panel is showing. Putting this in onResume would also run on the first launch, which probably starts the camera already. Tests should check that a mixed-case code reaches the lookup unchanged, and that the view is spotting again after a stop, restart and resume cycle.